The maintenance view model has several success branches that bind `result.data` to a local and then never use it. This happens in start, finish, review, cancel and delete. The compiler and IDE flag every one of these as an unused variable. The noise hides real warnings and suggests the payload matters when it does not. The goal is to clean these branches up so they compile without unused-variable warnings and behave exactly as before.

In `MaintenanceViewModel`, the calls to `startMaintain`, `maintainFinish`, `maintenanceReview`, `maintenanceCancel` and `maintenanceDelete` all follow the same shape. Each one checks whether the result is `UiResult.Success`, declares `val data = result.data`, and then sets `mutablePageState.value = PageState(handleDataSuccess = true)` without ever reading `data`. The payload is ignored, and the only visible outcome is the page state flag. That local is what the warnings point at. The clean fix is to delete the declaration. The `is UiResult.Success` check has to stay, because it decides between the success state and the error branch that reads `result.exception.message`. Reading `result.data` is just a property access, so dropping it has no side effect to preserve.

I could also fold each if/else-if into a `when` on the result, or pull the repeated success and error handling into a shared helper. Both are bigger refactors than this warning cleanup needs. They would also widen the review surface, so I am keeping each branch structurally as is. The same kind of redundancy shows up in sibling code and is worth tidying in the same pass. `ChargingOrderDetailsViewModel` has an unused `deleteResult.data`; its comment already says success is always reported as 1. `MaintenanceListFragment.create` has a temporary that is returned immediately. `MaintenanceInfoEditViewModel` has an intermediate builder local for `maintainReason`. There are no new edge cases here. A test only needs to pin down that each operation still emits `handleDataSuccess = true` on success and that the error path is unchanged.